In-app messages sent through AppMessageDispatcher are replayed to any later subscriber until one of them takes the message. A message can therefore appear long after it stopped being relevant. Messages should be able to carry a lifetime in seconds, and the "shown" state should mean "taken by a subscriber."

Today `subscribe` reads from the replay-backed `messageStream`. It drops messages whose `isDisplayed` is true and filters by account, location and category. Whatever gets through is marked `isDisplayed = true` in `doOnNext`. That flag is set the moment a subscriber receives the message, not when the UI actually shows it, so the name is misleading. It gets worse once messages can time out, because a message may be taken and then expire or be dismissed without ever being seen. I'm renaming it to `consumed` so the filter and the marking say what really happens: each message is handed out at most once. The property lives on AppMessage, so that class and every place that reads or sets `isDisplayed` have to change with it.

For the lifetime, I'm fixing the unit once in this file as seconds rather than letting each caller pass a TimeUnit. That way durations stay consistent. The expiry logic probably also has to handle a message that is still sitting in the replay buffer when no matching subscriber exists yet. Tests should pin down two things: a message reaches only the first matching subscriber, and a subscriber who arrives late never gets it again.